The web view settings carry six separate switches for the courseware lego keynote and quiz views: create, preload, and release on page-type change. They duplicate other switches and should go. The lego and quiz gates must then be driven by the remaining ones.

Today the block in WebViewFactory preloads the lego view only when isLegoPreloadEnabled() is true. It preloads the quiz view when the quiz feature config is enabled and isQuizPreloadEnabled() is true. LegoWebViewManager gates on isKeynoteEnabled() and isQuizEnabled(). KeynoteView's releaseCocos and releaseInteractive return early unless their release flags are set. These getters live on ClassroomDebugConfig, which webViewSettings() probably returns. I am deleting them there, so every caller has to move. Lego and keynote map to getTraceEnabled(), and both quiz gates map to getOverlayEnabled(). The two release paths map to getCacheEnabled() and getRenderEnabled().

Lego and quiz stay gated independently, so the comment still holds. The quiz view still also needs the feature config. Preload and create now share one switch per view. The removed flags defaulted to true, or false for release. I still need to check the defaults of the replacement getters so preload behaviour does not silently change. A test should pin down that each view preloads exactly when its switch is on.